Opening a playlist from the playlist dialog fails today: the dialog's restart path reaches a placeholder that throws UnsupportedOperationException instead of showing anything. The playlist screen should render for the chosen playlist id and NavController, so users can actually view a playlist.

Right now d_2.r in package td only throws UnsupportedOperationException saying it is not in the tree. Its comment says nothing composes it, but the merged restart lambda playlist.PlaylistDialogContent (mode 1) calls it with a playlist id and the NavController. That means any recomposition along that path crashes. The real screen is app.ui2.ScreenContentKt.PlaylistScreen. It takes the id, a w6.d0_2 controller, the composer and the changed flags. So r should just forward to it.

The parameter is typed w6.r_2 but PlaylistScreen wants w6.d0_2, so I cast it. That assumes the controller passed in is always a d0_2, and I still need to check that at the call site, or the cast will fail at runtime. I pass `changed` through unchanged. The class comment also needs updating to say this is the playlist screen. A test should compose PlaylistDialogContent in mode 1 and confirm that PlaylistScreen appears with the given id instead of an exception being thrown.